After a user edits their company on the personal information page and saves, the server gets the new value, but nothing checks that the app shows it. The information page they return to should show the new company, and so should the Mine tab still open below it. Right now the test for this flow stops once the server holds the value, so stale screens could ship unnoticed. The test should cover the whole round trip back through both screens.

The current test, profileShownAndCompanyChanged, opens the information page through fromMine and taps the company row. It then types "Harbour Works" into the modify screen's EditText, taps tv_right_text, and waits until LoginCalls.profiles holds the new company. That shows the save reached the server. It says nothing about what the user sees afterwards. The information page probably refreshes from the result the modify screen returns, and the Mine tab probably refreshes from an event the edit fires. Neither path is exercised.

I am renaming the test to profileCompanyChangedAndShownOnReturn. It needs to keep hold of the Mine activity, so I open MyFragment directly through WorkScreens.open instead of going through fromMine, then tap the entry and follow. Robolectric does not hand results back on its own. So I peek the started-for-result intent from info before following to the modify screen, wait for modify::isFinishing, and feed its result code and intent back with receiveResult. Then I wait until info shows "Harbour Works", since the refresh may be asynchronous. For the Mine tab I search its root with findViewsWithText and assert the list is not empty. I do not wait there, on the assumption that the event has already arrived by the time info refreshes. If that turns out to be flaky, it needs a waitFor too. This needs the Intent import, and ArrayList is probably already imported.